The in-game tap handler splits the screen into a honk half and a fire half at a hard-coded 720-pixel width. If the camera size ever changes, the split drifts off-centre. The dividing line should follow the game's actual camera width.

Today `onSceneTouchEvent` compares `pEvent.getX()` against `720 / 2`. An action-up left of that line plays `playerSound`, and one right of it calls `mPlayer.fire` and plays `projectileSound`. The number duplicates the camera width rather than reading it. The same literal 720 and 480 are scattered through the entity classes too. The player clamp, the projectile cutoff and the coin and enemy spawn heights all need to move to the shared camera constants in `BaseActivity` at the same time. The coin and enemy spawn x of 719 still needs a look.

`GameActivity` extends `BaseActivity`, so I can use `CAMERA_WIDTH` directly without a qualifier. I am keeping the strict `<` and `>` comparisons, so a tap exactly on the centre line still does nothing, as it does now. The handler still returns false, so the on-screen control keeps receiving touches. A test should pin down three cases: a left-of-centre action-up honks, a right-of-centre one fires, and a down event triggers neither.